The ISL7x148 Versal monitor board's MCU link carries its own copy of the VA41620 UART setup: choosing between a simulated and a real UART, reading "COM Port" and "BaudRate" from the settings, reusing a real port that is still connected, and opening UART channel 2. The ISL73141 reference board and the ITC121212 board's simulation path repeat the same logic, so any fix has to be made in several places and they can drift apart. I want one shared VA41620 link for these boards, with the monitor board using it and behaving exactly as it does today.

Today ISL7x148VersalMonitorMCUComm extends MCUCommBase and implements everything itself. setDeviceEva stores the eval and takes its DeviceEvalSim. In simulation mode, setWorkMode puts a VA41620_UART_Sim bound to that simulator under the UART key, or returns EXCEPTION if there is no simulator. In real mode it reads "COM Port" and "BaudRate" from the parameter map, parsing the baud from text because the parameter pane can return a string. It keeps an already connected real VA41620_UART. Otherwise it opens channel 2 and stores it only if Connect succeeds, so on failure the map keeps its old entry. ISL73141RefMCUComm appears to carry the same logic nearly line for line, and ITC121212MCUComm repeats the simulation branch.

The problem is copy-and-paste, not broken behaviour. I plan to move the ISL73141 class into fenviRa.board as a general VA41620BoardMCUComm. Its setDeviceEva will take a VA41620BoardEval instead of ISL73141RefEval, so any VA41620-based eval can bind its simulator. The monitor class then shrinks to an empty subclass of it. I keep the monitor class rather than deleting it because board code that creates it and calls setDeviceEva can stay as it is. For the ISL73141 board I use the shared class directly: ISL73141RefBoard's field, getMCUComm return type and constructor switch to VA41620BoardMCUComm.

For this to compile, ISL7x148VersalMonitorEval, ISL73141RefEval and ITC121212Eval each have to be a VA41620BoardEval that provides getDeviceEvalSim. I still need to check that each of them implements or extends that type. If one does not, the inherited setDeviceEva will not accept it.

ITC121212MCUComm is the odd one. It also registers a HID dongle and has its own real-mode handling at 115200 baud, so it keeps overriding setWorkMode. Only its simulation branch delegates to super. When the result is at least NORMAL, it copies the simulated UART from the UART key to the USB_HID key, so both keys still share one object. On EXCEPTION it returns without touching either key, as it does now. Its old setter was spelled setDeviceEval, so ITC121212Board has to call the inherited setDeviceEva instead. The misspelling is awkward, but keeping it leaves the existing monitor and ISL73141 callers alone.

The edge cases I must not disturb all sit in the shared class now. Simulation mode with no simulator bound returns EXCEPTION. A null or empty parameter map returns EXCEPTION. A missing port, or a baud that stays negative, returns EXCEPTION. A parse exception is only logged through Util.dbgMsg and then falls through to the missing-value check. A connected real UART is reused, but a simulated one under the UART key is never treated as a real connection.

Tests should cover the monitor link through its own class name. In simulation mode after setDeviceEva, the UART key should hold a VA41620_UART_Sim and the call should return NORMAL. Without setDeviceEva, simulation mode should return EXCEPTION. Real mode with "BaudRate" given as text should parse it, and real mode without "COM Port" should return EXCEPTION and leave the map unchanged. For ITC121212, simulation mode should put the same instance under both UART and USB_HID, and both keys should stay untouched when there is no simulator.